A comment in the waypoint group header parsing says the point and route counts go through swapBytes and then toInt. The code actually calls AppUtils.reverseBytes and AppUtils.bytesToInt. Anyone who follows that note when adding a new integer field will look for helpers under names that don't match. The comment should name the helpers the code really uses.

In WaypointGroup, the header parsing reads pointCount and routeCount by taking a slice with AppUtils.subBytes. It reverses that slice with AppUtils.reverseBytes and converts it with AppUtils.bytesToInt. The comment above those lines names swapBytes and toInt instead. It tells whoever adds a new integer field to give it "the same treatment", so the wrong names point them at helpers that don't match what the code calls. I'm changing only the comment so it names reverseBytes and bytesToInt. The reference to readDate stays as it is. The code itself is correct, so I'm not touching it.

DatabaseHeader.readFileId has a similar comment. It mentions swapBytes when explaining that the file id is read as a big-endian long with ByteBuffer, without reversal. I'll update that wording to reverseBytes too, so both files describe the byte handling the same way. I'll grep for any other mention of swapBytes or toInt in comments. This is a comment-only change, so there's no behaviour for a test to pin down.